Each Robolectric test class has to remember its own teardown hook that calls LauncherHost.newProcess(). A new test class that forgets it leaks launcher state into later tests. The per-process reset should happen for every test automatically, without each class opting in.

Right now InstallReferrerTest, ImportFavoritesTest, SelectLauncherNotificationTest, StartLauncherTest, SupportFeedbackTest, PreferencesTest and OnboardingTest each declare an @After method, named newProcess or endProcess, whose only job is LauncherHost.newProcess(). FeedbackTest calls it at the end of its own teardown, after stopping the server, clearing KiwiFeedback.URL_PROPERTY and deleting the kept file. The reset is pure boilerplate, and it only holds because every author copies it. A shared base class would also cut the repetition, but a new test would still have to remember to extend it. So I want the reset to run from one place for every test. I still need to check where that hook fits best in how these tests start the launcher.

Once that single hook exists, I strip the copies and their now-unused org.junit.After imports. In FeedbackTest I keep the teardown and drop only the newProcess call, because its other cleanup is specific to that test. One thing I need to confirm is ordering. FeedbackTest used to reset after its own cleanup, so the central reset must not depend on the server still running or on the property still being set. A good check is to run two tests in either order, where the first changes launcher startup state such as a pending campaign theme or completed onboarding. The second test should still see a fresh first start.